The app lifecycle listener implements the project's own LifecycleObserver rather than the androidx one, although it relies on androidx lifecycle annotations. Its background and foreground handling may therefore never be triggered. It also still reads the SSO setting through the old Preferences class. The listener should receive real app lifecycle events and read preferences through the current preferences model.

AppLifecycleListener implements sichern.LifecycleObserver, but it marks onAppBackgrounded with androidx @OnLifecycleEvent(Lifecycle.Event.ON_STOP). Those annotations only take effect on an androidx.lifecycle.LifecycleObserver. With the current type, the listener probably either cannot be added to an androidx lifecycle or never gets events. I'll implement the androidx interface and drop the local one from the imports. Other users of sichern.LifecycleObserver still need a look. The listener also uses Preferences() in two places: once to build the SsoHandler, and once in the foreground path to check getBoolean("SSO_openid", false). That check decides between restore() and ssoHandler.signIn().

I'll use SharedPreferencesModel in both places, with the same key and default. One instance is still created inline on each check. Sharing one instance with the handler would be tidier, but it isn't needed. The main risk is storage. If SharedPreferencesModel reads a different store than Preferences, users who turned on OpenID SSO with more than one account would be sent to signIn() instead of restore(). I need to confirm both read the same file.

Tests should cover three things. First, the listener gets ON_STOP once it is registered with the process lifecycle. Second, with more than one account and SSO_openid set to true, restore() runs. Third, with SSO_openid false, signIn() runs.